Ad calls in the app go through several differently named entry points for the same banner and interstitial behaviour. This activity uses one of them, other screens use others, and a few use methods with unclear short names. That makes ad behaviour hard to follow and change. Every screen should reach ads through one consistently named helper with clear method names, and banner and interstitial behaviour should stay as it is today.

Today GalleryHomeActivity reaches ads through AdManager.getInstance(). In onCreate it calls createBannerAd with the application context and the main_bannerAd layout. In the search-opening path it calls showInterstitialAd(this, null). The Boolean from that call becomes adPending, and showSearchPage runs only when no ad is pending. Otherwise onResume opens the search page after the ad closes, so search never opens underneath the ad. Sibling screens call AdHelper, AdsManager and e_2.h(), and some use method names like k, show and loadBannerAd. I'm settling everything on AdsHelper with createBannerAd and showInterstitialAd.

I'm renaming here, not wrapping the old entry points behind a façade, so that only one name is left. In this file that means the import and the two call sites. The signatures have to match: createBannerAd(context, layout) must still be callable, and showInterstitialAd(activity, null) must still return a Boolean, or the adPending logic breaks. Callers elsewhere rely on AdsHelper exposing loadedAd and a callback-taking createBannerAd, and those probably need checking. A test should pin down that search opens right away when no interstitial is shown, and is deferred to onResume when one is.